The help-button handler in InteractionActivity asks for the audio service with the literal string "audio" and sets volume on stream 3. These magic values hide what the code means and make mistakes easy. The handler should say which service and which stream it means, with behaviour unchanged.

Right now both branches of the click handler, the one taken when helpSoundToggle is false and the one taken when it is true, each gated on randonOnce, fetch the AudioManager with getSystemService("audio"). They then call setStreamVolume(3, 20, 0) before starting helpSound. "audio" is the value of Context.AUDIO_SERVICE and 3 is AudioManager.STREAM_MUSIC. Using those constants keeps the same values at run time and lets a reader see at once that the music stream is being changed. The same clean-up is going through the other InteractionActivity callbacks, where visibility ints become View constants and the text-size unit becomes TypedValue.COMPLEX_UNIT_DIP, so this handler should match them.

I need a new import for android.content.Context. I am leaving the volume value 20 and the flags 0 as they are, because changing them would alter behaviour. A test only needs to confirm that both branches still set the music stream to 20, start helpSound and flip helpSoundToggle as before.